The seasonal landscape crashes when pausing or resuming play if the stage model has no sound manager. Because no sound controller exists then, doContentPlay throws IllegalStateException. Play and pause should keep working without sound, and only the sound side should be skipped. Separately, the landscape's lightening state should not stay set after it detaches.

Right now doContentPlay in SeasonalLandscape reads soundController and throws IllegalStateException("Required value was null.") when it is null. The comment treats that as a precondition, as if doInit always sets it. But the controller is absent when the stage model has no sound manager, so any setPlay on the model with sound off goes down this path and crashes. The wind model is truly required, so its null check and RuntimeException stay as they are. For the sound controller I make the call conditional: if it is there, forward setPlay; if not, do nothing. I also update the comment to explain why it can be missing.

In doDetach, lighteningAdded is checked and removeLightening is called, but the flag is never cleared. A later attach and detach would then call removeLightening on bolts that are already gone. I reset the flag after removal and change the field's doc from "once" to "while". A test should clear the model's soundManager, wait until the landscape is a SeasonalLandscape, toggle setPlay false then true, draw a frame, and check that nothing throws.